The counter quiz activity that asks the learner to pick the right counter still builds its answer list on the project's own ChoiceListAdapter and ChoiceViewHolder, imported from the `adapter` package. Other quiz screens, dialogs and list adapters are moving to the BaseQuickAdapter library. This screen should move with them so that answer lists behave the same everywhere and the old adapter can eventually go. Tapping an answer button must still pick that answer, and each choice row must still show its formatted text at the configured size.

Right now `CounterFindCounterQuizActivity` keeps `choiceAdapter` typed as `ChoiceListAdapter`. Its inner `ChoiceAdapter` extends that class and passes `R.layout.fragment_vocabulary_test_multichoice_row` and the choices list to the super constructor. It overrides `convert(ChoiceViewHolder, Object)`, which casts each item to `Choice` and hands it to `bindChoice`. `bindChoice` fetches the `MaterialButton` by `R.id.button_test_multichoice`, sets its text from `formatChoice`, and sets its size in pixels. When a question is set up, the activity creates a new adapter, calls `bindToRecyclerView`, and registers a `ChoiceListAdapter.ChoiceClickListener` whose `onItemClick` calls `answerChoice(position)`. The only trouble is the dependency. Every other place is moving onto `BaseQuickAdapter`, and this file is one of the last still on the in-house classes.

The change itself is mostly swapping types: `BaseQuickAdapter` and `BaseViewHolder` go into the imports, the field, the superclass and both method signatures. The shape of the class already fits the library. The constructor takes a layout id and a list, it overrides `convert`, and `getView` is on the holder, so no body code has to change. The one place that needs thought is the click listener. The tap target is the `MaterialButton` inside the row, not the row itself. The radicals `Test` activity handles its buttons with `setOnItemChildClickListener`, so I use the same child-click listener here rather than the plain item listener. `ExternalResourcesDialog` uses the plain item listener, but that one is for whole link rows.

There is a catch with child clicks. `BaseQuickAdapter` only fires them for views registered through the holder, probably with `addOnClickListener`. So I need to check whether `bindChoice` or the row layout registers the button. If nothing does, taps would silently do nothing. A test should show that tapping the button of choice n calls `answerChoice(n)`, and that the text and pixel size come out as before.